The view that gets upload callbacks for live-recorded videos is named and documented as if it controls volume. Its methods are called setVolume and showVolumeResult, and their parameters are called message and code. In fact they carry upload progress, a record ID and a video path. The names mislead anyone reading the presenter or the dialog, so they should describe upload progress and the upload result.

In LiveVideoUploadPresenter, progress from the upload observable is pushed to view.setVolume. On the onNext and onError callbacks it calls view.showVolumeResult. On success it passes liveVideo.getRecordID() and getVideoPath(). On error it passes false with two nulls. The VolumeView interface documents those arguments as a message and a code. The dialog implementation names them path and filePath and forwards them to jumpToPreview. So the behavior is fine, but every name along the way disagrees with what the values are.

I'll rename the two methods to showUploadProgress and showUploadResult. Their parameters become progress, recordId and videoPath. I'll rewrite the interface Javadoc to match. All implementers must change in the same step, including RecordLiveDialogFragment and its Javadoc on startVideoGeneration. Any other implementer of the interface probably exists elsewhere and still needs a look. I'm leaving the interface name VolumeView alone to keep the change small, even though it is now a mismatch. On failure the presenter still passes nulls, so the result handler must keep accepting nulls. Nothing behavioral changes, so compilation is the main check. A test could confirm that success forwards the record ID and the path, in that order.